When the phone-entry screen's request comes back with a non-2xx status, the user sees nothing. The spinner just disappears, and the failure only goes to the debug log as if no response had arrived. Users need visible feedback so they know the request failed and why.

Right now `onResponse` hides the progress bar and reads `response.body()`. There is no `isSuccessful` check. Retrofit returns a null body on non-2xx replies, so every HTTP error falls into the `commonResponse == null` branch. That branch only logs "onResponse: No response", so a server error looks the same as an empty 2xx reply and the user gets no message.

I'll test `response.isSuccessful()` first. On failure I'll log the response with `Log.e` and show `response.toString()` through `ToastUtils.showToastMsg`, which gives the user the status and message text. The null-body check stays as the second branch, so a 2xx reply with an empty body still just logs. Parsing `errorBody()` could give a nicer message, but the error payload format is unknown, so raw response text is the simpler option. A test should pin down three cases: a 4xx or 5xx reply shows a toast and does not reach the success handling, a 2xx reply with a null body only logs, and a normal success is unchanged.